The match list adapter still points at the old video module's resources and fetches its default cover in a different way from the rest of the app. The more-lives and schedule screens should build and render their rows, showing each match's cover, status label and title.

Right now MatchListAdapter takes its R class from video.R. It fills ivCover by calling ImageLoader.loadWithDefault with item.coverUrl and a fallback URL from DefaultImgUtils.lazyInstance.getTwoToOneUrl(). The activity code around it already takes R from com.lanvonor.app.caa.R. So the adapter's ids (ivCover, tvTitle, tv_tip) should probably come from that class as well. I still need to check that those ids exist there. For the fallback I'll use the two-to-one default that DefaultImgUtils.getInstance().twoToOne holds, and pass it to ImageLoader.load. That way the adapter uses the same default-image instance that the rest of the app and the tests set up. It avoids a second, lazily built instance that could hold something different.

The edge case is a row whose coverUrl is missing. It must still show the 2:1 placeholder and must not crash. A Robolectric test should set twoToOne to a small 2×1 bitmap and open the more-lives page against a stub server. It should wait for four rows and check that the tv_tip labels include "直播中", one starting with "准备中", and "回放". The schedule test relies on the same setup.